The image pager's load listener implements an interface with an unclear name, com.nostra13.universalimageloader.core.d.a_2, and its four overrides are named a and b. Nothing says which callback shows the spinner and which hides it. The listener should read against the image loader's documented listener interface and callback names. Behaviour stays as it is: the spinner shows when loading starts and hides when the bitmap arrives.

ImagePageLoadListener has three overloads named a and one named b. You can only tell them apart by their parameters. The one taking a Bitmap hides progressBar, and the two-argument a shows it. The failure and cancel overloads do nothing. Its only caller is ImagePagerAdapter, which is being moved to ImageLoader, DisplayImageOptions.Builder and displayImage. So the listener has to implement ImageLoadingListener, or the adapter's call will not compile. Its methods become onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete.

I keep each body exactly as it is. Started sets VISIBLE, complete sets GONE, and cancelled and failed stay empty. That matches the class comment that the other callbacks leave the spinner unchanged. A failed load therefore leaves the spinner showing, and this work does not change that. I am not switching to an adapter base class with default methods; a plain interface mirrors the current four overrides directly. A test should check that the spinner is VISIBLE after onLoadingStarted and GONE after onLoadingComplete. It should also check that onLoadingCancelled and onLoadingFailed leave its visibility as it was.